The view code calls its helpers through several near-duplicate utility classes. String checks go through StringUtil, StringUtil2 or StringUtil3, and resource lookups go through a vaguely named AppUtils. The team wants one consistent set of helpers, StringUtil for strings and ResourceUtil for resources, so call sites read clearly and don't drift apart.

In ReminderListItemView, setData hides the date TextView through StringUtil3.isNullOrEmpty. It picks the text color through AppUtils.getColor, choosing between two color resource ids according to isRemind. Other views mix StringUtil2.isBlank, StringUtil3.buildIconSpan and Logger3.d with their unnumbered counterparts, and AppUtils also hosts getString, cast and matchesAny. The numbered variants make it unclear which helper is canonical. AppUtils doesn't say that it is mostly about resources. I am folding everything into StringUtil and ResourceUtil rather than adding another wrapper, because StringUtil is already imported alongside the variants in several views.

This file only swaps imports and call targets. The behaviour must stay identical: an empty or null date still hides mDateTv, and the same two color ids are still used. Every other caller of StringUtil3, StringUtil2, Logger3 and AppUtils has to move too. StringUtil needs isNullOrEmpty, isBlank and buildIconSpan with the same semantics, and ResourceUtil needs getColor, getString, cast and matchesAny. A test should check that a null or empty date keeps the date view GONE and that the text color differs with isRemind.